Touches on the collage view do not land on the right spot. The router reads the view height and the view-to-collage mapping from the wrong fields of the playback controller. It should read the collage view's current height and sampler so that touches map onto the cells the user actually tapped.

TouchRouter.handle takes the PlaybackController from viewContext.sink. It casts one field to Size2 to get the height for the y-flip. It casts another field to Sampler to undo the view-to-collage mapping. Right now those fields are `worker` and `holder`. The code that fills in the controller is moving to other names. The CollageBuilder arranging the collage writes the Sampler's scale and offsets into `sink.state`. So `holder` will no longer hold the sampler that arrange updates, and the cast could fail or pick up stale offsets. The height likewise belongs in `target`. I rename the two reads and keep the rest as it is: the shared scratchMatrix, the flip, then the sampler remap. The renames do not make the one-thread rule for the static matrix go away.

I still need to check that `target` really is filled with the view's Size2 before the first touch, or the cast and the flip break. I also need to check that no other reader still uses `worker` or `holder`. A test should send an ACTION_UP after arrange has centred a collage narrower than the view. It should check that the point PanTouchHandler receives, in the collage's pixels with y up, falls in the expected cell.